In the tree-handling code, the local variable that holds a node's `TopoTreeNode` user object is named `nameTopo` in the node-deletion and node-removal methods, including `deleteTreeNode` and `removeTreeNode`. The name suggests a name string, not a topology tree node, which misleads anyone reading the device and admin deletion paths. I want these locals renamed so the name says what the object is, and used the same way in every method. Behaviour must stay exactly the same: the same nodes, map entries and list entries are removed or added.

Several methods here cast a tree node's user object to `TopoTreeNode` and store it in a local called `nameTopo`. They are the method that removes a node from `treeModel` and then removes the device's ID from `deviceNode_map`, `deleteTreeNode`, and `removeTreeNode`. They then ask whether it `isDevice()` or `isAdmin()`, pass `getPath()` to `getDeviceModel`, or pass `getLable()` to `getAdminModel`. The local is not a name. It is the topology node itself, so `nameTopo.getPath()` reads as if a name had a path, which is confusing next to the real name-like accessor `getLable()`.

I am renaming the local to `topoNode` in each of these methods, because it matches the type and reads naturally at each call site. I am only renaming the local, not touching `getLable` or any other member. Renaming a method would spread to other files, and this change is meant to stay inside this one. Each local is scoped to its own method, so nothing else refers to it, and no other declaration in these methods is called `topoNode`. The rename therefore cannot shadow or clash with anything. I need to change every use inside each method, including the `else if` admin branch in `deleteTreeNode`, or it will not compile.

Behaviour stays the same. The same casts, the same `isDevice`/`isAdmin` checks, the same `getDeviceModel`/`getAdminModel` lookups and the same map and list updates run in the same order. The one check is that the code compiles and that existing tests or manual delete flows behave as before. Deleting a device node should still remove its ID from `deviceNode_map` and add it to `deviceListModel`, and deleting an admin node should still drop its UID from `adminNode_map`.